The API client no longer lines up with the SDK around it. Its request interceptor reads the install, update and first-launch times through key names the install-info reader no longer has. Its response handling saves reward types through a helper that does not match the current reward-type code. The SDK should build again, keep sending those time headers and keep updating reward types whenever a response carries them.

The interceptor builds three headers from `InstallInfo.Reader`, asking for `InstallInfo.Reader.InstallKey.FIRST_INSTALL_TIME` and its two siblings. The reader's enum is now called `Key` and holds the same three constants, and `OfferwallSdk` already reads `Key.FIRST_LAUNCH_TIME` in `setupInstallTime`. So the only fix needed is the enum name; header names and values stay as they are. `read` returns a nullable `String` and gives null before `init` runs or when no value has been written. I still need to check that handing that result to `addHeader` compiles and behaves as intended.

On the response side, when the JSON body has `reward_types`, the raw string (falling back to "[]") goes to `RewardTypeStore.save`. The reward-type handling probably lives in `RewardTypeManager` now, so I call its `updateFromJson` with the same string and change the import to match, rather than keeping a separate store beside it. The try/catch that swallows parse errors stays. Other callers of the old store or the old key name probably need the same rename, so I will search for them. A test should check two things. First, the three install headers carry whatever the reader holds. Second, a body with `reward_types` reaches the manager, while a body without it leaves the manager untouched.